The operate-list screen does not compile against the current number picker and brightness helpers. Its hour wheel listener implements a method the picker's listener interface does not declare. Its percent conversions expect an integer but get a percent string. The screen should build again and show the stored value as the right wheel position for both percent modes.

In OperateListActivity the hour NumberPicker listener overrides a method named `a`. The picker's OnValueChangeListener declares `onValueChange(NumberPicker, int, int)`, so the anonymous class fails to compile, and the hour wheel never caps the minute and second maxima at `maxTime`. I rename the override to `onValueChange` and leave the body as it is.

The percent branches call `BrightnessUtil.toPercent` and `toPercentOne` and assign the result to an int for `mNumberPicker_choose.setValue`. In BrightnessUtil those two return a string with "%" appended, so they cannot feed the picker. The int-returning calls are `valueToPercent` for the 0..100 range and `valueToPercentFromOne`, which delegates to `valueToPercentV2`, for the 1..100 range. I switch to those rather than parsing the string back. Both return a fixed value when max is not above min: 0 for the first, 1 for the second. A test should pin the picker value at min, max and midpoint for both modes, plus the degenerate range. SceneWrapperUtils and ActionListPresenter are being realigned to the same API, which probably leaves other callers still needing a look.